The "create database" summary page of the new client wizard gets its layout from an older view class that lives outside the wizard's module. The page should use a layout panel kept alongside the new client wizard in the startpage module, so the summary screen is maintained with the wizard it belongs to. What the page shows must not change.

Today CreateDatabase, a ProgressWizardPage, builds a CreateDatabaseView as its view. It fills its own JLabel fields (clientType, clientName, databaseType and so on) from Constants.currentserver. I am moving that page's layout into the new client wizard's create package. The new panel holds matching label and value JLabels, puts the labels and values in two GroupLayout columns, and names each value component after the page field it gets replaced by. So I point the view field and its construction at NewEmptyClientWizardCreateDatabasePageLayout and add the import.

I still need to check what swaps those named components: it probably matches on the component name. The names clientType, clientName, databaseType, databaseName, databaseAddress, userName and password must therefore match the page's fields exactly. The panel's own comment calls the page NewEmptyClientWizardCreateDatabasePage, but the class I'm editing is CreateDatabase, so that reference needs a look. Any remaining users of CreateDatabaseView also need checking before it can go. A test should confirm that every named slot is replaced and that each value label shows the current server's settings.